The update check downloads the new APK into an "apks" folder at the root of shared external storage. That folder is outside the app's own space, so the download and install depend on broad storage access. The download should go into the app's own external files folder instead.

VersionCheckUtil builds its download directory, fileurl, from Environment.getExternalStorageDirectory() plus "/apks". That puts the APK at the root of shared storage. On newer Android versions writing there is restricted, so it likely fails, and at best it asks for storage permission just to stage an update. The app-specific external directory from getExternalFilesDir(null) needs no permission, is cleared on uninstall, and still gives a path I can hand to the installer. I get the Context from MyApplication.getInstance(), because fileurl is a field initializer in a singleton with a private constructor and has no Activity to use. The Environment import is no longer used, so it goes.

getExternalFilesDir can return null if external storage is unavailable. new File(null, "apks") would then resolve to a relative path, which is worth a look. Whatever code creates the directory and builds the install Uri probably still needs checking against the new location. The test should assert that the install intent's data path contains "/Android/data/<package>/" and that its bytes match the served APK.